The fragment for releasing and editing a machine listing no longer compiles against the current loading API of the base fragment classes. It switches the loading indicator on and off by assigning to a `loading` property in about a dozen places, and that property-style access no longer resolves. The fragment has to build again, and the loading indicator must behave exactly as before on every path: sending a verify code, fetching machine types, submitting, the missing-image prompt, loading an existing record, image upload, and the success dialog. The same cleanup is under way in the other list and info fragments.

Right now `ReleaseMacInfoFragment` toggles the spinner by assigning `loading = true` or `loading = false` at each async boundary. It turns loading on before `viewModel.sendVerifyCode()` and clears it in the `codeSent` observer. It turns it on before `macTypeViewModel.loadMacTypes()` when `MacRepository.getTopTypes().value` is null and clears it in the topTypes observer while `pendingMacTypeSelect` is set. It turns it on before `submitRelease()` and `submitRegistration()`. It clears it before the missing-image dialog and sets it again on confirm. It turns it on when an existing record loads and clears it in the `macDetailsData` observer. It turns it on before `uploadImage()` and clears it in `uploadResult`. It also clears it when the success dialog is cancelled, just before `goBack()`.

The cause is probably that the base class now exposes loading only through a `setLoading(Boolean)` function, with no matching getter. Kotlin's synthetic property syntax needs a getter to resolve, so every `loading = ...` line breaks. The other fragments have the same symptom. `CollectListFragment` uses `isLoading = ...`, and `MacInfoListFragment` also assigns through `back` and `selectedIndex` on widgets. All of these point to a getter/setter shape that no longer lines up.

I could put a Kotlin `var loading` back on the base class, or add a local extension property so this file stays untouched. Both would keep a property that is really write-only, and they would split the codebase from the other fragments being fixed in the same pass. Calling `setLoading(...)` directly is the smallest change, it is obviously correct, and it matches what `CollectListFragment` and `MacInfoListFragment` now do. So I am replacing each assignment with the call and passing the same boolean.

This has to be a pure syntax change. Each true/false stays where it is, and in the same order relative to the view model call it guards. The ordering points that need care are these. The `pendingAction` lambda still clears loading before `showCommonDialog`. `setOnConfirm` still nulls `pendingAction` and sets loading to true before `submitRegistration()`. `uploadResult` still clears loading even when the result is null. The success dialog still leaves loading on until its cancel handler runs. The topTypes observer only clears loading inside the `pendingMacTypeSelect` branch, and I leave that exactly as it is. The edit-existing path sets loading before deciding between `loadMacTypes()` and the other branch, and that stays the same too.

This file still calls `showCommonDialog(baseActivity) { setMessage(...); setOnCancel {...}; setOnConfirm {...} }`. `CollectListFragment` moves to `baseActivity.showCommonDialog { message = ...; confirmCallback = ... }`. I am not changing the dialog calls here. Whether the old `showCommonDialog` form still compiles against the current dialog helper needs a look when I build. The same goes for any widget property assignments elsewhere in this file, like those `MacInfoListFragment` had to convert.

A test should confirm first that the module compiles. Beyond that, with fake view models, it should check that each trigger sets loading to true and that the matching observer sets it back to false. That covers the verify-code tap and `codeSent`, the type-picker fetch and the topTypes emission, image selection and a null `uploadResult`, and an existing record and `macDetailsData`. It should also check the missing-image sequence: the first submit runs `pendingAction`, which clears loading and shows the prompt, and confirm sets loading to true again and submits. Finally, it should check that loading stays on after a successful release until the dialog's cancel fires.